Null checks and equality tests in MessageSentEvent, and in other classes across the app, call the app's own app.tasks.Checks helper, which overlaps with the Kotlin runtime's standard intrinsics. The goal is for all of these call sites to use the standard Kotlin intrinsics with the same behaviour, so the app no longer depends on its own helper.

MessageSentEvent currently imports app.tasks.Checks. Its constructor calls checkNotNullParameter on the message with the name "message", and equals compares the two messages with areEqual. The constructor's comment says hashCode and toString rely on the constructor check, so whatever replaces it must still reject null at construction. The Kotlin runtime's Intrinsics class has checkNotNullParameter and areEqual with matching signatures, so in this file only the import and the two call sites change. Wrapping Checks or keeping both helpers would leave two ways to do the same thing.

The same switch is needed in MessagesAdapter, ChildBenefit, ErrorState, PrefixMapper, ConversationsSuccess, JobSearchViewModel and probably more files. Some of those call differently named Checks methods, such as checkParameterNotNull and checkParameter. Each one has to be mapped to Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue where the value comes from an expression. A test should confirm that a null message still throws in the constructor, and that areEqual still treats two nulls as equal and compares non-null values with equals.